In WeatherPageFragment, the field named tabIndex actually holds the list's accumulated vertical scroll offset, not a tab position. The name misleads anyone reading the Offset events or the scroll listener. It should be named for what it stores, so the code reads correctly.

Today WeatherPageFragment keeps a public int tabIndex. WeatherScrollListener adds each dy from onScrolled to it, so scrolls of 30 then -10 leave 20, and it posts an Offset event with that total on every scroll callback. The fragment posts the same value again on every resume, right after loadFloatAd. Nothing ever treats the value as a tab index, so the name is simply wrong. I rename the field to scrollOffset and update the class doc, the resume post and both uses plus the comment in WeatherScrollListener. Behaviour stays the same: the same integer flows into Offset.

The field is public, so any other class that reads or writes tabIndex will stop compiling. I still need to search the project for remaining references. For the same reason, I rename CalendarTabFragment's adHelper to datePicker, since it launches the date picker. No new test is needed beyond checking that everything compiles and that the Offset value after a scroll and a resume is unchanged.